The wishlist waypoints screen no longer builds against the current shared top-bar events and UI components. The scroll-to-top event it listens for is gone, and several component and view-model calls use old parameter and method names. Bring the screen in line with the current APIs so the wishlist waypoints tab compiles and scrolls to the top on its tab event again.

Right now the screen collects uiEvents and scrolls the list to index 0 on TopBarEvent.ScrollToTop. The event set now has tab-specific events, so the scroll should happen on TopBarEvent.Wishlist.Waypoints. That matches how the routes screen uses Wishlist.Routes and the regions screen uses Wishlist.Regions. I keep the Filter toggle and the `else` branch as they are. Index 0 is still either the first waypoint or the empty item, so no edge case changes.

The rest is renames. The info-button click calls model.select(item), and it becomes model.selectItem(item), as the regions screen now does. The icon button takes contentDescription instead of description. ActivityTypeBox no longer gets showTitle = true, which is the same change the routes screen makes. I should check that the title still appears by default in ActivityTypeBox. Other call sites of these components probably need the same updates. A test should check that a Wishlist.Waypoints event scrolls the list to the top and that tapping the info button selects the item and opens the delete sheet.